Code that reads the rewards store's preferences has to cast `prefs` to `SharedPreferences` every time it touches it, and the store's context holder gets cast to `Context` the same way. That clutters the code and hides what the fields really are. Wanted: typed access with no casts and no change in behaviour.

Right now `PreferenceSaver` writes the language and theme choices through `((SharedPreferences)this.store.prefs).edit()`. The cast is only needed because `prefs` is not declared with its real type. `PurchaseDealTask` and `SubmitReviewAction` cast it the same way, and `SubmitReviewAction` also casts `holder` to `Context`. The fix that removes this at the root is to declare these fields on the store as `SharedPreferences` and `Context`, probably in `RewardsStore`. Then every caller can drop its cast. Leaving the fields loosely typed and wrapping the cast in a helper would hide the noise but keep the type weak. While I'm in this code, I'll also rename the misleading `deal` field in `SubmitReviewAction` to `store` and drop a no-op `(Coupon)` cast on a null check.

Behaviour must stay exactly as it is. A null language still removes "lang". A null theme still throws before anything is saved. The keys and values written do not change. I still need to search the project for any other casts of `prefs` or `holder` that would become redundant. A test should pin the round trip: set a language, clear it so "lang" is removed, and set a theme so "theme" holds its key and the state updates.